Ending a run or cycling session in Labs does not reach the session map. The screens for the map and the record are fragments, yet the code tries to open them as activities, so this path cannot work. Starting a new session after ending one also does not go back through the normal countdown. The location service is never told whether the session is a run or a ride. Ending a session should show the matching run or cycling map for that session's id. A later start should count down again like a fresh session, and the service should know the sport type.

When the user taps btnEnd in FragmentSportMain, the code sets the app sport status to 0, resets the timer and buttons, and calls toMap with bandService.getSportId(). Then it unbinds conn but keeps the bandService reference. toMap builds an Intent, calls setClass with FragmentSportMapCycling or FragmentSportMapRun, adds the sportId extra and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Those classes are fragments, not activities, so startActivity cannot open them. I think the app shows every other screen through getInstance().showFragment, as FragmentHome does for its settings screens. So toMap should create the map fragment, pass sportId in an arguments Bundle, and show it with its simple class name as the tag. If the sport type is neither cycling nor run, no fragment is created. I will not add another screen type here.

Resetting the status to 0 sends the next start straight into the case that binds the service, so the countdown is skipped. I will set the status to -1, which per the comment means counting down and binding again. I will also set bandService to null after unbinding, so nothing later uses a stale binder. The sport id must still be read before unbinding. The intent that binds LocationService should carry sport_type, so the service knows what it is recording. The service side still needs a look to confirm it reads that extra.

The same mistake appears in both map fragments. Their imageAdd handlers start FragmentSportRecord as an activity, so they need to switch to showFragment with a sport_type argument. The run map also needs an imageBack that pops the back stack. A Robolectric test should run a full session: countdown, timing, pause, then end. It should check that the run map opens with the recorded GPS fixes for that sportId, that the service received the sport type, and that a second start counts down again.